When the camera or photo-storage permission is missing, tapping the take-photo or pick-from-gallery button in the photo screens does nothing visible. The user gets no explanation of why the permission is needed, so it looks broken. The explanation should appear every time the permission is requested.

In JeterPhotoActivity and CommentPhotoActivity the else branches after checkPermissions build a Toast with the permission_camera or permission_read_storage text, but they never call show(), so nothing appears. The only toast that actually shows comes from BouteilleApplication.checkPermissions. It fires only when shouldShowRequestPermissionRationale is true, which probably does not happen on a first request or after "don't ask again". The fix is to add show() to those four toasts.

If I leave the rationale toast in checkPermissions as well, the user could get the same message twice. So I am moving the explanation to the callers and dropping the toast and its import from the helper. I will update the doc comment to say the caller shows the explanation. The explanationStringRes parameter is then unused, but I am keeping the signature for now. The test denies CAMERA through the Robolectric shadow application, clicks BouteillePrendrePhoto, and checks that the last toast is the permission_camera string. It then grants the permission again so the camera flow that follows still runs.